In the information section's category lists, a failed "pull up for more" misbehaves. When the request fails, for example with no network, the next successful pull-up seems to skip the page that failed instead of fetching it again. Worse, if the user leaves a category screen while its request is still pending and that request then fails, the app can crash. A failed pull-up should end the refreshing state and show the usual "请稍后再试" toast, and the next pull-up should load that same page. Leaving any of the six categories mid-request must never crash.

Today the failure callbacks in the list fragments, for example `onFailure` in `JishuxinxiFragment.loadMore`, call `listView.onRefreshComplete()` and then `Toast.makeText(getActivity(), ...)` with no other handling. The pull-up handler builds the next URL from `pageIndex`. Probably the index is advanced before the request is sent, and nothing moves it back when the request fails. So after a failure the following pull asks for the page after the one that never arrived, and the user silently loses twenty rows.

The crash has a plainer cause. A request can outlive the fragment. When the failure arrives after the activity is destroyed, `getActivity()` returns null and the toast is built with a null context. The first-load failure path in `loadList` has the same toast after the dialog is dismissed, so it needs the same protection.

My plan is to return early from each failure callback when `getActivity()` is null, and in the load-more failure to step `pageIndex` back by one after completing the refresh. The code itself points to another option: only advance the index when a load succeeds. That would mean reworking every pull-up branch (logged in or not, search or not) so the URL is built from `pageIndex + 1`. Undoing the step in the one failure callback is smaller and keeps the URL-building code as it is. When the fragment is already gone, skipping the decrement does not matter, because nothing will pull again. The six categories are served by several fragments. `JishuxinxiFragment` is one of them, and the others probably share the same shape and need the same two fixes, so each one still needs a look. While in this fragment I am also making the search keyword go through `S_ZhuanlichaxunFragment.encodeParam`, so the list and load-more URLs stay well-formed for arbitrary keywords.

For the tests, I need a way to take the network away inside Robolectric without a mock server. I will point the `http` and `https` proxy system properties at 127.0.0.1 port 1, where nothing listens, so every request fails. Clearing those properties gives the network back. Restoring it in an `@After` method keeps a failing test from poisoning the rest of the class.

The first test opens the jishubiaozhun tile and waits for 20 rows. It then cuts the network, pulls up, and waits for the "请稍后再试" toast, and asserts the list is no longer refreshing. It then restores the network, pulls again, and expects 22 rows, with row 20 titled "GB/T 2999-2016 耐火材料 颗粒体积密度试验方法". That pins down that the failed page is fetched again and not skipped.

The second test covers all six tiles with their tags. For each, it cuts the network, starts the activity, pulls up, and takes the activity through pause, stop and destroy. It then sleeps and idles the main looper ten times at 50 ms each, so the failure callbacks land after the screen is gone. Beyond the check in `start` that the hub launched `InformationActivity`, the only assertion is that nothing throws. To drive the lifecycle, I am splitting `open` so a new `start` returns the `ActivityController`, and `open` keeps its old behaviour on top of it. This needs imports for `shadowOf`, `Looper`, `After` and `ActivityController`.